In the area picker, after I switch city with the city picker, the input tips I get while typing a place name are not limited to the newly chosen city. The tips should come from that city, as the POI search already does, so suggestions match the city on screen.

When a city is picked, the handler sets Constant.DEFAULT_CITY and the city label to data.getName(), but sets cityCode to data.getCode(). The text watcher then builds an InputtipsQuery with cityCode as its city argument. So after a pick, the tips request is scoped by the picker's code, while everything else in the flow uses the name. The inline comment on that query says the second parameter takes a city code or a city name. Since the picker's code apparently isn't reaching the right city, the simplest consistent fix is to store the picker's name in cityCode. I won't touch how cityCode is first set, so it may still hold a real code until a pick happens.

The variable name cityCode now misleads, so I'll update the watcher's comment to say it holds either a code or the name of a city picked in the picker. Renaming it would touch more code than needed. The order comment also still holds: setText fires the watcher, and pointSearch resets isResult.

The test should switch to 杭州, type 雷峰, and assert that the list shows the label plus the one 杭州 tip before the search click. The existing assertions after the search stay as they are.